The H30 control still exposes its camera state streams (denoise level, display mode, exposure, focus, night scene mode, rangefinder info, supported display modes, tap availability, tap point, virtual FOV, IR spotlight) as Java-style getter functions. Surrounding components, such as the H20T control and the rangefinder delegate, expose the same kind of state as Kotlin properties. The H30 control should match so that callers can use one consistent property style. Behaviour must not change: each value still passes straight through to the camera, with no caching added.

Right now H30Control overrides a set of getter functions such as getDenoiseLevel(), getTapPoint() and isIrSpotlightEnabled(). Each one just returns the matching stream from `camera`, and the comment above them says the class adds no caching. The same kind of state is moving to Kotlin properties elsewhere. H20tControl already declares `virtualFov` as an overridden property, and RangefinderCameraDelegate is being moved to a `rangefinderInfo` property. So the H30 overrides need to follow, or they stop matching what they override.

I'll turn each of these into an `override val` with an explicit `get()` that returns the camera's value. I'm choosing a getter over an initialised `val` on purpose. An initialiser would capture the camera's Observable once at construction, which is a form of caching and goes against the stated contract. It could also miss a stream the camera later replaces. A getter reads `camera.x` on every access, just as the functions do today. getSupportedNightSceneModes() stays a function because it returns a plain List. The setters also stay as they are, returning the camera's Completable unchanged.

On the JVM, a property named `isIrSpotlightEnabled` still compiles to an `isIrSpotlightEnabled()` getter, and the others compile to `getX()`. Java callers therefore probably see no difference. Kotlin callers that use parentheses will break and need updating. ControlDescriptionCapableDelegate, for example, still calls `displayModeCamera.getSupportedDisplayModes()`, and I need to check whether that receiver is now a property too. A test should mock the camera and check that each property returns exactly the camera's stream instance. It should also check that reading a property twice goes to the camera both times, so the no-caching behaviour is pinned down.